Activities and click listeners depend on opaque helpers such as `z1_2`, `ss.f_2` and `a_2`. Their purpose is unclear, and that makes font wrapping, null checks and callbacks hard to follow. The code should use the real AndroidX, ViewPump and Kotlin types so that it is readable and maintainable.

Today `AppContextWrapper` extends `BaseActivity`. Its `attachBaseContext` checks `context` through `z1_2.l`, touches the static `ss.f_2.c`, and wraps the context in `new ss.f_2(context, null)` before handing it to the superclass. What these names do is unclear from the names alone. From how they are used, `z1_2.l` acts as a not-null parameter check and `ss.f_2` acts as a ViewPump-style context wrapper. The application already installs a font interceptor during `onCreate`, and that class is moving to `ViewPump.Companion` with a `CalligraphyInterceptor`. The activity side has to match that.

I will have the class extend `AppCompatActivity` directly. The null check becomes `Intrinsics.checkNotNullParameter`, and wrapping becomes `ViewPumpContextWrapper.wrap(context)`. I keep the `requireNonNull` on the companion so the order of side effects stays the same. Every subclass must still get a wrapped base context. I should check whether anything relied on `BaseActivity` behaviour that `AppCompatActivity` lacks. The listeners switch `a_2` to `Function0` in the same pass. A test should confirm that inflated views in a subclass still pick up the default font.